The theme still builds its color schemes, its typography and its seed-color parameter on two local wrapper types: app.graphics.ColorUtils for colors and text.TextStyleSpec for text styles. The rest of the UI code is dropping those wrappers and using the shared color and text style types directly. Callers that want to seed the theme now hold a value of the shared color type, which ThemedSurface's seedColor does not accept. The theme should accept and produce the same types the rest of the UI uses, and every scheme, style and seeded color should look exactly as it does today.

Today AppTheme builds four ThemeColors at class load. lightColorScheme and inactiveColorScheme come from ThemeColorsFactory.createFull, and darkColorScheme and activeColorScheme come from createCompact. Their on-colors come from ColorUtils.ink and ColorUtils.paper, and the dark scheme's last two colors come from ColorUtils.withAlpha on textMuted at 0.28 and 0.18. The fifteen-entry typography is a TypographySet of TextStyleSpec instances, running from 57sp on a 64sp line down to 11sp on a 16sp line. ThemedSurface takes its seed as a ColorUtils and reads seed.value inside two branches. One is for a dark result with preserveSeedInDarkMode set. The other is the light path, which steps the seed toward paper until its contrast against ink reaches 4.5, trying at most 16 times.

The need comes from the callers. Code that seeds the theme, such as the calendar case that looks up a ThemePresets color by name, now wraps that color in k1.s_2 and passes it to AppTheme.render. Other screens are dropping their ColorUtils and TextStyleSpec imports and reading the equivalent constants from k1.s_2. Unless this file does the same, its seed parameter type no longer matches what callers pass, and it keeps depending on wrappers that are being retired.

The conversion I want is mechanical: the same constants, just read from the shared type. ColorUtils.ink becomes k1.s_2.d, ColorUtils.paper becomes k1.s_2.b, and withAlpha becomes k1.s_2.c with the same arguments. Every TextStyleSpec becomes f2.d0_2 with the argument lists untouched. The seedColor parameter and the local seed both become k1.s_2, and seed.value is still read as a long. The member names on these shared types are unclear. I will keep the existing doc comments so the meaning of each slot stays readable. I could add a thin adapter that keeps ColorUtils around and converts at the boundary. That would leave two color types in play and go against what the other screens are already doing, so a direct replacement is cleaner.

Behavior has to stay identical, so the edge cases are the same as before. A null seed still skips both branches. The dark branch still mixes the seed 0.25 toward ink for primary, and 0.12 from the fixed dark color toward the seed for dim. The light branch still computes lightSeed as a 0.055 lerp from ink, and its loop still breaks once contrastRatio against ink is at least 4.5 and otherwise lerps 0.08 toward paper. The risk is in getting the mapping wrong. In one caller, ColorUtils.WHITE also becomes k1.s_2.d, so I need to confirm that ink, paper and the alpha helper each land on the member that holds the same value. A swapped constant would still compile but would quietly flip on-colors.

Beyond this file, both ColorUtils and TextStyleSpec imports go away here. Every other file that imports ColorUtils or passes one into the theme needs the same treatment. That includes the lambdas that drive render, and possibly other places that build text styles, which still need a look. The default bitmask logic in ThemedSurface does not change, because only the parameter types differ.

A test should check that each of the four schemes has the same slot values as before, especially the slots that came from ink, paper and the two alpha-adjusted colors. It should check that typography still has fifteen styles with the documented sizes and line heights, and that each line height exceeds its font size. For ThemedSurface it should cover a seed that is already at 4.5 contrast, a seed that needs several steps, a seed that still misses after 16 steps, and the dark path with preserveSeedInDarkMode.